When an alias is saved, the screen only updates to the new alias if the follow-up event report succeeds. If that report fails, the user keeps seeing the old alias even though the alias change itself worked. The alias should refresh whether or not the report succeeds.

In `AliasSettingListener.onSuccess`, I dismiss the loading dialog and then call `reportEvent` on `IotAccountService` with the stored access token. The success path of that callback probably calls `aliasActivity.refreshAlias()`, but `onFailure` is empty. So the alias change succeeds, yet the UI refresh depends on an unrelated telemetry-style report, and the view goes stale whenever the report fails. The existing comment even describes this as intended, so it has to change too.

The smallest fix is to call `aliasActivity.refreshAlias()` inside `onFailure` and rewrite the comment to say the refresh happens either way. I could instead refresh once before calling `reportEvent`, which would avoid the duplication, but that changes the timing on the success path. I would rather leave that path untouched. One thing to check is which thread `onFailure` runs on, since `refreshAlias` likely touches views. A test should force `reportEvent` to fail and assert that `refreshAlias` is still called exactly once.